The chat rating/options popup's horizontal offset is a bare 10 dp literal. It is repeated in the chat screen and the starred/hidden screen. The two screens should share one named value for this offset, so they stay aligned and a later tweak changes both at once.

In ChatFragmentViewModel the popup offset comes from CommonUtil.dpValueInPx(10f), and the result is stored in centerOnAxisNegative. The nearby comment says the 10 dp x value shifts the centred popup, and the popup sits just below the clicked view. StarHiddenViewModel passes CommonUtil.dpValueInPx(10f) straight to showAtLocation as the x argument. The popup width already comes from Constants.CHAT_RATING_POP_UP_DIALOG_WIDTH. The offset, though, is a magic number copied in two places, so the two popups can drift apart if only one is edited.

I'll add Constants.CHAT_RATING_POP_UP_DIALOG_OFFSET next to the width constant and use it at both call sites. I'm choosing a constant over a dimen resource because the width is already handled this way. It has to be a Float equal to 10f so that positioning doesn't change. The comment that says "10 dp" then names a value that lives elsewhere, so it may deserve a light rewording. A check should confirm that both popups still appear in the same place as before.